The content database helper still uses names copied from other helpers: the table-creation string in onCreate is called as if it builds a "container" table, and the per-row map built while reading rows is named as if it holds video data. Both make the code misleading to read. Rename them so they describe the content records they actually handle, with no change in behaviour.

In DataBase_Content, onCreate assembles a CREATE TABLE statement for TABLE with an autoincrement vdoID, a KEY_ID text column, and two KEY_DATA-prefixed text columns for header and page. It runs that statement and logs "Create Table Successfully. Content". The local holding the SQL is named CREATE_CONTAINER_TABLE, though nothing here is a container. Likewise, the read loop fills a HashMap called arrData_VDO with id, header and page from cursor indices 1, 2 and 3, then appends it to list. That is content data, not video data. These names were probably carried over from similar helpers. I'll rename them to CREATE_CONTENT_TABLE and arrData.

Both are method locals, so nothing outside their methods can refer to them. I keep the SQL text, the column names, the map keys and the cursor indices exactly as they are, so existing databases and callers see no difference. The vdoID column name is odd too, but renaming it would alter the schema and need an upgrade path, so it stays. The same naming cleanup is happening in the Retrofit call sites in other classes. No new test is needed beyond confirming that rows still read back as id/header/page maps.